Stepping back through records in the bar chart screen can crash. At the first record, the "previous" arrow computes a negative position that reaches the list lookup and throws, and only the arrow being hidden prevents it. Going back from the first record should wrap to the last one. Clearing the data, for example with an empty list, should also clear the chart instead of leaving the old bars showing.

In onClick, the mLastView branch sets mPosition to (mPosition - 1) % mRecordList.size(). In Java, a negative dividend keeps its sign, so at index 0 the result is -1. setData only checks position < fileList.size(), so -1 gets through and the list lookup throws. The only guard is checkVisiable hiding the left arrow at index 0, and a click that arrives before the arrow is hidden breaks that. I add size before taking the modulo, so 0 wraps to size - 1 and every other index moves back by one. I could add a position >= 0 check in setData instead, but that would make the click do nothing. Wrapping matches what the next arrow probably already does. A one-item list wraps 0 to 0, which is harmless.

The else branch of setData nulls mRecordList and clears the adapter, but it never calls setChartData, so mChartTrend keeps showing the old bars. Calling mChartTrend.clear() there keeps the list, table and chart in step. A test should check that going back from index 0 lands on the last record, and that setData with null, an empty list, or an out-of-range position leaves the chart empty.